The Screen4 class comment is hard to follow. It introduces the screen's content with "Content that no file holds, built from the screen's own names", and it describes the unregistered layout lambdas as belonging to components "no job names and whose properties no file holds". Readers cannot tell what "job" or "file" refer to. The comment should say the same things plainly, in the wording the other screens use.

The Javadoc on Screen4 does two things. It lists the content the screen provides: button words, lesson pictures named lesson_….png, and 이미지1 and 음성변환1 as the default component names. It also explains why some of the frame's property lambdas return Values.empty and are not registered. Both explanations depend on phrases that point to a "job" and a "file", and nothing in the class defines either. The facts behind them are simple: those layout components are used by no handler, and they set no properties. I will say exactly that. I will also shorten the content lead-in to "Content:", because the list that follows already says where each item's name comes from.

This is a comment-only rewrite, so no behaviour changes and no test is affected. The substance has to stay as it is: the grade-and-number split in the button words, the plain face named after each button, and the single scrolling column with 이미지1 under the 적용하기 title. For consistency, Screen2, Screen5, Screen6 and Screen9 get the same rewording, including the inline comments above the Values.empty lambdas in Screen5 and Screen6.